The SVC trial's SET/SIT time is wrong. It is taken as the timestamp of the last recorded point, so it includes the tidal breaths and whatever follows. Users need the duration of the slow expiration or inspiration itself, so that the reported SET in seconds is meaningful.

Right now `setOrSit_s` is simply `vcPoints.lastOrNull()?.time_s`. That is the time of the final sample since the recording started, not the length of the slow manoeuvre. The points cover the tidal breathing first and then the slow full expiration (SET) or inspiration (SIT). So the last timestamp overstates the manoeuvre by the whole tidal phase. The slow manoeuvre spans the fullest and the emptiest volume in the trace. I can therefore measure it as the time between the point with maximum `volume_L` and the point with minimum `volume_L`. I wrap the difference in `abs` so it works whether the manoeuvre goes down (expiration) or up (inspiration). An empty list still yields 0. Ties in the extremes resolve to the first occurrence from `maxByOrNull`/`minByOrNull`, which is probably fine. A trace with extreme tidal excursions could mislead it, but the slow manoeuvre should dominate the volume range.

I need `kotlin.math.abs` imported. A test should fix `setOrSit_s` to the simulated slow expiration length. That is roughly 5.5 s for a manoeuvre starting at 14 s and ending where the volume stops falling, with a small tolerance. It should also check how the SET value appears in the results list.